The image-loading client is still named NetClient2. The name says nothing about what it is, and it reads like a leftover second version. Callers across the app, including the custom food storage screen, should use a clearly named Volley-based client. The aim is readable code and consistent naming, with no change in behaviour.

Right now CustomStorageActivity shows the food picture from the local file when it exists. When it doesn't, it calls NetClient2.getClient(this).loadImage with imagePath and default_food as both the loading and error drawable. Many other classes use the same getClient(...).loadImage pattern: PhotoActivity, DataOperationAdapter, RollViewPager, ImageGridAdapter, MeetingListAdapter, ImageWithText, the license and title-picture callbacks, DataTableFragment and PatientSearchAdapter. The class is in com.mirelor.common.net.request and is presumably built on Volley, so I'm renaming it to VolleyNetClient in that package.

I'm doing a plain rename, not a wrapper or deprecated alias. An alias would keep the confusing name around. The rename is mechanical: the import and each call site change, and the arguments stay as they are, including both the four-argument and two-argument loadImage overloads. The file-exists branch isn't touched. I still need to search the whole project for any leftover NetClient2 references, including ones outside Java source, so the build doesn't break. A test should confirm the app compiles and that remote images still load with their placeholders.